The Real-Debrid replacement tests stop at listing a finished torrent and its one link. Nobody checks what a premium user does next: check that link can be unrestricted, turn it into a direct download, and find that download in their downloads list. If any of these steps breaks, the app can show a torrent but not play it, and nothing fails. I want one test covering that whole path for a premium account.

Right now the torrent test loads the first page from the paging source and checks the filename "Iron.Comet.1080p.mkv", the status "downloaded" and that there is exactly one link. After that point the Real-Debrid flow is untested. I will add a test that stores a premium access token under "realdebird.access_token" and takes the single link from the first torrent. It then drives the app's own use cases rather than calling the API directly. UnRestrictCheck should give exactly one Success for that link. BelreNixResolver should return an UnRestrictObject whose download URL begins with the server's base plus "/media/", so the player can actually fetch it from the local server. Going through the real use cases and the RDDownloadPagingSource, built on a RealDebridClient with the app's paging config, tests the code the UI uses. A thin API-only check would miss that code.

The last step matters most. The downloads page from a Refresh load of size 20 must contain exactly the one resolved URL, in a list equal to it. That means the server has to remember what was unrestricted and return it as download history. The replacement server probably needs work for this: handling the check and unrestrict calls for a premium token, and returning the history. I still need to look at that before the test can pass. The test needs imports for UnRestrictObject, UnRestrictCheck, RDDownloadPagingSource and RealDebridClient.